Our consumer classes implement and cast to short, unclear type names like fv.f_2 and zu.q_2. Nobody reading them can tell that these are RxJava consumers handling notifications. The consumers should refer to the real RxJava types by their full names, so the code can be followed and maintained.

MainActionConsumer implements fv.f_2 and dispatches on kind. Its default branch casts the value to zu.q_2, ignores it, and calls hideLoading on the view, which it casts to ProgramsFragment. The class comment and the sibling consumers suggest that fv.f_2 is RxJava's Consumer and zu.q_2 is Notification, but those names don't say so. I'll switch the implemented interface to io.reactivex.functions.Consumer and the cast to io.reactivex.Notification. I'm using fully qualified names, not imports, to match how this file already spells them out inline. This is a rename only: the switch logic and the ClassCastException behaviour for a wrong value type stay the same.

The same renaming has to be applied across SyncConsumer, ProgramResultConsumer, ExploreHomeConsumer, MainStateConsumer, PresenterCallback, CallbackDispatcher and probably other files, so the interface identity stays consistent everywhere. A test should confirm that the default kind still hides loading when given a Notification.